The activities no longer build against the shared activity base class, whose swipe-back, back-press-listener and status-bar/theme hooks have changed. Each activity needs to compile against it again while keeping its current behaviour: swipe-back stays off where it is off today, and back handling still runs.

Right now this activity registers its back handler with setBackPressedListener in onCreate, and the comment notes the listener is removed in onDestroy. For video posts it turns swipe-back off by assigning swipeBackEnabled = false. The other activities each opt out of swipe-back in their own way: an overridden swipeBackEnabled(), an assignment to swipeBackEnabled, canSwipeBack(), or an overridden isSwipeBackEnabled val. Several also override statusBarStyle, isTranslucentStatusBar and themeResId. The base class now offers one swipe-back accessor, isSwipeBackEnabled, probably a getter/setter pair that Kotlin lets me assign as a property. It also adds back listeners instead of setting a single one, and it no longer declares those status-bar and theme hooks, so those overrides stop compiling.

I keep each call site's meaning and only move it to the new names. Registration becomes addBackPressedListener, which fits the add-in-onCreate, remove-in-onDestroy pairing better than a single setter. Whether onDestroy's removal call still matches needs a look. For video posts I assign isSwipeBackEnabled = false and still never turn it back on for later types, as before. The overrides that lost their base declaration stay as plain functions and a plain val so nothing else breaks, though they may now be unused. Tests should check that a video post disables swipe-back, that the back listener fires and is removed on destroy, and that the opt-out activities still report swipe-back as disabled.